Several helper classes carry duplicate names for the same thing. FontProvider has pairs such as title/titleFont, primary/getPrimary and body/bodyFont, and the controller has both createSeparator and createDivider. Collapse each pair to one name and update callers, so there is a single obvious entry point for each.

In this row class the expanded rows are separated by calling controller.createSeparator(false, false). That method is a thin forwarder to createDivider with the same arguments. The title is styled with FontProvider.titleFont(), which simply returns title(). Both aliases go away, so this file has to call createDivider and FontProvider.title() directly. Behaviour should not change: the same divider is built, and the same medium font is used for the title. The height counting per separator and per row stays as it is.

For each pair I keep the name that more call sites seem to use already, not the shorter one. title() is already used for senders and carousel pages. Other callers also need updating, for example the form bullet view and the tab bar. I should build the whole project afterwards so that no stale reference to a deleted alias remains, including in Kotlin callers of the removed FieldRenderer.attach. Existing rendering tests should still pass without change. A check that the expanded height and the title font stay the same would cover this file.